The card view holders, and similar UI code, are cluttered with needless casts of view-binding fields to TextView and similar types, and with bare numbers 8 and 0 passed to setVisibility. Because of the bare numbers, a comment is needed just to explain what they mean. The code should read cleanly, with typed bindings used directly and visibility expressed through the named View constants. Behaviour must not change.

In ExtendedCardViewHolder.bind, secondaryText is cast to TextView before setText and setVisibility, even though the other binding fields are used without a cast. The extra and secondaryText visibilities are computed as 8 or 0, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The binding fields are probably generated with their real widget types, so the cast does nothing. I drop it, import android.view.View in place of TextView, and write View.GONE and View.VISIBLE. The comment can then simply say that a null extra takes up no space.

The conditions stay exactly as they are. extra is hidden when item.extra is null. secondaryText is hidden when item.extra is non-null or when the secondary text is shorter than 4 characters. I could have added a helper for the visibility mapping, but plain named constants keep each line self-explanatory. The same cleanup applies to the detailed and plain card holders and a few other call sites, so they stay consistent. A test could bind items with and without extra, and with short and long secondary text, and check that GONE or VISIBLE comes out as before.